When the app is pointed at an alternate backend through the backend system property, the Teladoc web views still load from the original host. This covers the visit intake page and the resume-visit page. The stored intake URL and the server-based URLs should both land on the selected backend, with scheme, host and port following it, so that testing against another server covers these screens too.

Right now getWebViewUrl in the intake step has two branches. A stored teladocWebViewUrl keeps its host and path, gets forced to https and has TYTO_T appended. Otherwise the URL is built from storageHelper.serverUrl, or a default base when that is empty. Neither branch consults the backend override. DataModule already has an onBackend that takes an HttpUrl and swaps in the scheme, host and port from the backend property, or returns the URL unchanged when the property is unset or unparseable. These steps work with Uri and String, not HttpUrl. So I'm adding a String overload beside it that parses with toHttpUrlOrNull and leaves anything that isn't an http(s) URL alone. That's better than converting each call site to OkHttp types or copying the host-swap logic into every step.

I'm applying the override last, after TYTO_T and TYTO_TOKEN are appended, so the query survives untouched and only the origin changes. One side effect: in the stored-URL branch the forced https scheme is overridden by the backend's scheme when a backend is set. The resume-visit step gets the same wrapping, and other web-view builders probably need a look too. Tests should check three things. With the property set, host, port and scheme follow it and the path and query stay the same. With it unset, output matches today. A non-http string passes through unchanged.